The mode selection screen's layout code contains stray ScreenUtils calls whose results are thrown away: a bare getHeight() call and a scaledTextSize call at the end of the layout setup. They do nothing useful, cost work during layout, and make readers wonder whether some sizing depends on them. They should go, with the layout staying exactly as it is.

In ModeSelectionActivity, the button-sizing block calls ScreenUtils.getHeight() on its own line and discards the result. Right after it, the width is computed purely from modeButtonHeight times 3.25f. At the end of the sale-label setup, ScreenUtils.scaledTextSize(getWindowManager(), this, 16) is called and its return value is also unused. None of the layout params assigned here read from either call. They look like leftovers from earlier sizing experiments. PackPageFragment has the same kind of leftover, nested getHeight() checks against 400 that do nothing, so I'm clearing that out too.

Deleting the calls is better than trying to put their results to use, because the current layout already behaves as intended without them. The only risk is if either method has a side effect, such as caching a display metric that other code reads later. I still need to check ScreenUtils before removing them. A test, or a quick look on a couple of screen sizes, should confirm that the mode button and sale label sizes and margins come out unchanged.